A few helpers in LocalManager hold a value in a throwaway local just to return it or pass it on. One of those locals is the misspelled "langauge". This clutters simple code and trips lint. Tidy these spots so each returns its expression directly, without changing behaviour.

In updateResources, the incoming language is copied into a local named langauge, which is a misspelling, before being mapped to a Locale. The method then stores the result of createConfigurationContext in configurationContext only to return it. getLocale does the same with config.locales[0]. None of these locals add meaning, and the misspelled one invites confusion. The same redundant-local pattern appears in GpscPrefManager.getStringPref, so I'm handling that spot in the same pass.

I'm inlining each value rather than renaming the locals. The names only repeat the expressions, and the IDE's "redundant local variable" inspection points this way too. Behaviour stays identical. A null language still gives a null locale through the ?.let before setLocale is called. getLocale still reads index 0. No call sites change. An existing test, or a quick check that updateResources applies the requested language and that getLocale returns the primary locale, should still pass unchanged.